Batch file operations in the file bridge ignore each entry's own source and target, so every item in the batch acts on the same top-level paths. Long downloaded file names are also truncated one character short, dropping the last character. Uploading a file that cannot be decoded as an image crashes instead of reporting an error.

In the batch loop, each element of batchArr is read into obj, but source and target are still taken from args. So every iteration handles the same top-level paths and the per-item values are never used. I want each item to read its own source and target from obj. I'll fall back to the args value when the item lacks one, so callers that depend on top-level defaults keep working. When a download needs a local name and the URL's file name is longer than 20 characters, the code takes substring(length - 15, length - 1). That drops the final character, which is usually part of the extension. Taking substring(length - 15) keeps the last 15 characters.

On the upload path, BitmapFactory.decodeFile returns null for files that aren't decodable images, and bitmap.compress then throws a NullPointerException. I'll check for null first, report through callbackContext.onError with getFileUploadResult(fileSign, "error", "file is not an image!"), and return. Tests should check three things: a batch with distinct per-item paths, the name truncation keeping the extension, and a non-image upload returning that error.